Several widgets still declare and pass around the older source-object interfaces, SourceObject or PropertySource, and NextDueObservationPanel still builds its presets menu with the old pending queue. These types need to move to the common marker interface and the newer command queue. That way the panels, list editors and property binders agree on one contract and everything compiles against it.

Today NextDueObservationPanel implements FilterChangeListener, SourceObject and Lockable. In showPresetsMenu it collects preset commands in a PendingQueue. Each command is the prefix, an underscore and the offset in milliseconds, and loadPreset parses what follows the first underscore. Related widgets are moving off SourceObject and PropertySource onto Marker. ListEditor and LocationSelector now take and return Marker in getSourceObject and setSourceObject. So this panel must also implement Marker, or it can no longer be handed to those setters as a source object. I am swapping the interface in the implements clause rather than adding an adapter class, since the other widgets do the same.

For the presets, I replace PendingQueue with CommandQueue2 and keep the command naming untouched, so loadPreset still sees strings like NextDuePreset_900000. I still need to check that CommandQueue2 offers the same add and show calls this method uses. I also need to check that any callers casting this panel to SourceObject are updated. A test should confirm that picking a preset still sets the expected next-due offset.